The announce broadcast receiver identifies every intent action, overlay ID and extra key by a long string literal typed inline, and the same strings are retyped in other classes such as the connect-error service. A typo in one place would silently stop a broadcast from being handled, and renaming an action means hunting down every copy. I'd like the receiver to use the same shared definitions as the rest of the app, so each action and key is spelled in one place. Behaviour must not change: every broadcast should still reach exactly the same screen or service as today.

Today onReceive is one long if/else chain over intent.getAction(). Each branch compares against a literal: the DID_CHANGE_RESOURCE actions for EcoInfo, LimitCountScreenInfo and WarnScreenInfo, the four OVERLAY actions, RELEASE_STOPPED_STATE, PRIORITY_APP_START, the locale change, DISP_ANNOUNCE_APP, SUPPRESS_ASK, LOGOUT_RESULT, GET_STRING, APPLI_OFFLINE_RESULT, NOTIFY_CONNECT_ERROR and ADVOP_OWNER_FORCE_TRANSITION. Extra keys like "ID", "START_REASON", "START_TYPE", "show", "kind", "result" and "MODE_DETAIL" are also literals. Several of these strings, such as NOTIFY_CONNECT_ERROR, ADVOP_OWNER_FORCE_TRANSITION and APPLI_OFFLINE_RESULT with MODE_DETAIL, also appear in ScErrorService, so sender and receiver can drift apart.

The fix is to move every literal into named constants and reference them. For app-specific actions and keys I'll use ParamDefinition, which ScErrorService is being switched to at the same time, so both sides read the same symbol. ParamDefinition probably needs new entries for some of these, and I'll check each one exists with the exact same string value. For the locale branch the platform already defines Intent.ACTION_LOCALE_CHANGED, which is the same "android.intent.action.LOCALE_CHANGED" string, so I'll use that rather than duplicate it. The warn-screen resource action belongs with the dialog that owns that resource, so I'll reference SystemBlueDialog.DID_CHANGE_RESOURCE_WARN_SCREEN_INFO instead of putting it in ParamDefinition. I'll need to confirm that constant is there and matches the current literal.

I'm deliberately not restructuring the chain into a switch or a lookup map. A map would be tidier, but the overlay branches combine two actions with a getResultCode() == Activity.RESULT_OK condition, and PRIORITY_APP_START and GET_STRING read extras and result extras in their own ways. Rewriting the dispatch would mix a behaviour-risky change into what should be a pure rename. For the same reason I keep each comparison in its current form. Some call intent.getAction().equals(...) and others call constant.equals(intent.getAction()), and I'm not reordering them.

The main thing to watch is that keys sharing the same text are still given their own names where their meaning differs. "show" and "kind" in DISP_ANNOUNCE_APP are read here as a boolean and a String. In ScErrorService the NOTIFY_CONNECT_ERROR "show" and "kind" are a boolean and an int, under NOTIFY_CONNECT_ERROR_SHOW and NOTIFY_CONNECT_ERROR_KIND. Keeping ParamDefinition.SHOW and KIND separate from those avoids coupling two unrelated protocols through one symbol. The logout "result" key likewise gets its own LOGOUT_RESULT_RESULT name. The overlay ID values for ECO and LIMIT and the "ID" extra key are shared by show and delete, so one constant each covers both branches.

Beyond this class, I need to make sure ParamDefinition and SystemBlueDialog are reachable from this package, that the imports compile, and that no constant clashes in name with an existing one. ScErrorService is already moving to the same definitions, including its OVERLAY_SYSTEM_REGISTER sender, so the two stay in step. Any other sender still using literals probably deserves the same treatment later, but this one is fine as long as the values match exactly.

A test should pin down that each constant equals the literal it replaces, since one changed character would silently drop a broadcast. Beyond that, I'd send each action through onReceive and check the same target is reached as before. An overlay show or register with ID ECO or LIMIT should hit the matching screen, and an unknown or missing ID should be ignored. A register with a result code other than RESULT_OK must not count as a show. A locale change must still notify both screens. The three forwarded actions, NOTIFY_CONNECT_ERROR, ADVOP_OWNER_FORCE_TRANSITION and the warn-screen resource change, must still call startService.